The layout binding classes, such as the one for question_grid_list_item, depend on a project-local binding interface and child-view lookup helper rather than the standard AndroidX view binding library. This leaves them outside the ecosystem that other code and tooling expect from view bindings. They should expose the AndroidX ViewBinding contract and perform child lookups the AndroidX way, with no change to what bind() finds or rejects.

Right now QuestionGridListItemBinding implements RootBinding and finds its children (current_question, list_item_textview, tick_image) through ViewFinder.findChildViewById. Any missing id breaks out of the missingId block, and bind() throws before the constructor runs. The same pattern repeats across the sibling bindings for popular_exam_list_item, progress_dialog, playstore_rating_dialog_design, progress_bar_layout and placeholder_test_progress_layout. So I want one consistent move: switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every one of them. Rewriting the lookups as plain findViewById calls would drift from what the AndroidX library provides, so I am not doing that.

The control flow stays as it is. Lookups run in field order. current_question stays uncast, so only its absence fails. Casts on the other views still throw ClassCastException if the type is wrong. I should confirm that the project declares the viewbinding dependency, and that getRoot() still satisfies the interface. I also need to check whether RootBinding and ViewFinder have other users or can be deleted. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the same missing-view error.